The question-bank tab tests only check that the past-paper ("历年真题") entry opens a paper whose first section shows a question. The subject-practice entry on the same college tab, which leads to the mock exam ("押题模考") papers, has no test. A regression there could break users' path to mock-exam questions unnoticed. I want a test showing that tapping subject practice opens the mock-exam paper list and that the first section of "临床执业医师押题模考" ("押题模考卷一") loads its first question ("红细胞的主要功能是"). The past-paper and empty-section tests must keep working.

Right now `pastPaperOpensFromTab` does everything inline. It opens the tab as "临床执业医师"/"11" and clicks `tv_college_relive`. It follows into the paper list and waits until "历年真题" and "2023年临床执业医师真题" are both visible. Then it uses `sections` to expand the first paper and clicks its first chapter. The `sections` helper taps `iv_cp_root_clock` on the first row and polls until "2023年第二单元" appears, so that section name is fixed inside it. A mock-exam list never shows that text, so the helper can't be reused as it stands.

I'll give `sections` a section-name parameter. The existing callers pass "2023年第二单元", and `emptySectionHasNoQuestions` keeps its behaviour. Next I'll move the whole route from tab to question screen into one helper. Its parameters are the entry view id, the page title, the paper name and the section name, and it returns the followed activity. I prefer this to copying the past-paper body into a second test because the two flows are identical apart from those four values. A copy would drift the first time the route changes.

The title check needs care. The old test checked for "历年真题" anywhere on the screen with `shows`. For the mock flow, "押题模考" is a substring of both the paper name and the section name. A loose `shows` would therefore pass even if the title were wrong. So I'll compare the exact text of `iv_ap_back` with `title.equals(text(...))`, which I believe shows the page title despite its name. That keeps the title check meaningful for both entries.

The past-paper test keeps its assertion that the intent's `TYPE` extra is "1" and its wait for "正常成人安静时心率为". The new `mockPaperOpensFromSubjectPractice` goes through `tv_college_subject` and waits for "红细胞的主要功能是". I'm leaving out a `TYPE` assertion there because I haven't confirmed what value the mock flow passes. That still needs a look before I pin it down.